The suit and frame constants (SPADES, CLUBS, HEARTS, DIAMONDS, WASTE, TABLEAU, FOUNDATIONS) live in PlayTest, a test class, so other tests depend on it. The card encoding is also copied in several places. Tests and the game-data tool should share one definition so they cannot drift apart.

This test class pulls CLUBS, DIAMONDS, HEARTS, SPADES, FOUNDATIONS, TABLEAU and WASTE from PlayTest by static import. PlayTest only declares them as plain static finals next to its own key constants. Meanwhile GameDataWriter, which writes the game description that GameDataLoader reads, knows the suit and frame numbering first-hand. It is moving into package unnamed and will be built with test-compile, so tests can reach it. That makes it the natural owner of these constants, along with the suit-high-nibble card(suit, rank) helper and the deal order that Phone.deal now copies out of it.

For this file the work is only to point the seven static imports at GameDataWriter. The names stay the same, so the test body needs no edits. The values must stay identical to PlayTest's (suits 0 to 3, frames 0 to 2), and whether GameDataWriter's match still needs a look. Otherwise pile lookups silently change meaning. The existing assertions here already cover that, so no new test is needed.